The shortlisted-hotels list adapter no longer builds against the rest of the hotel code. It still reaches the local store, the hotel formatting helpers, the click analytics and FragmentActivity through names the project does not use any more. The screen should compile again and behave as before. It should load the hotels saved under the given list key, show each hotel's rating icon and check-in time, fire the shortlist-click event when a row is opened, and close the screen once the last hotel is removed. Without this the shortlist screen cannot ship.

The adapter keeps a `listKey` and loads its rows from `SnappyDbHelper.getInstance().getShortListedHotels(context, listKey)`. It does this in the constructor, in `refresh()` and in `removeItem()`, and `removeItem()` also calls `removeShortListedHotel` through the same accessor. Each row formats the rating icon with `HotelUtils.getRatingImageResource` and the check-in time with `HotelUtils.formatCheckInTime`. Opening a row calls `HotelAnalytics.trackShortListedHotelClick()` and then starts `RedHotelDetailActivity`. The `FragmentActivity` import still comes from the old support package.

The cause is drift between this class and the code it calls. The files changing alongside it reach the store through `SnappyDbHelper.getSnappyDbHelper()`. The store is also getting a per-city `getShortListedHotels(Context, String)` that returns a city's `ShortListHotelItem`s, or an empty list when the id is null or unknown. That matches what this adapter expects: a list of items that each wrap a `HotelsInCity`. So I point all four store calls at `getSnappyDbHelper()` and keep the arguments as they are. For the helpers I use `HotelUtils.getSmileyIcons` for the rating drawable and `HotelUtils.getFormattedTime` for the check-in time. For the click event I call the no-argument `HotelAnalytics.j()`. That name is unclear. Elsewhere `j(String)` replaces the days-to-booking tracker, so before relying on it I need to confirm the no-argument overload really records the shortlisted-hotel click and not something else. `FragmentActivity` moves to the androidx package.

Another option is to put the old method names back on the helpers as thin aliases. That would keep this file untouched, but it would leave two names for each operation. The neighbouring files are already moving their callers to the current names, so renaming at the call sites is the consistent choice. I am not changing any behaviour: the branching in `refresh()` and `removeItem()`, the intent flags and the row binding stay the same.

Edge cases. The empty-list path matters, because both `refresh()` and `removeItem()` finish the screen when `items` comes back empty. The class comment says this needs `context` to be an Activity. The store's new lookup returns a fresh empty list rather than null for a missing city, so `items.size()` stays safe. `removeItem` reads `items.get(position)` before reloading, so the position must still be valid. The `RecyclerView` import still comes from the support package while `FragmentActivity` moves to androidx. That mix probably needs a look across the module, because the two libraries cannot be mixed freely. The other shortlist callers and the tests that mock `SnappyDbHelper` also need updating to the new accessor.

A test should cover the following. The adapter loads only the items stored under its `listKey`. Removing one hotel leaves the rest in place and refreshes the list. Removing the last one finishes the activity. Each row shows the drawable from `getSmileyIcons` for its rating and the string from `getFormattedTime` for its check-in time. Tapping a row fires the analytics call once and starts the detail activity with the clear-top and clear-task flags.